When a server reply's body is not the JSON we expect, the response parser leaves the event looking successful. The JSONException is caught and ignored, so the event is never marked failed and callers get null or half-filled data with no error message. A type 1 (user id) reply with no "user_id" is also accepted as a success, because the null check on it can never be true. Any parse failure should mark the event failed and carry a readable message. The parser also needs to follow the event and model classes' new field and method names.

Today `parseResponse` wraps the type switch in two catches. A `JSONException` lands in an empty block, and any other exception sets `error`. The closing block only rewrites `data` when `error` is set. So a body that is not the expected JSON, or an item that `getJSONObject` rejects partway through a list, ends with the flag clear. Callers then see `data` as null, or as whatever a parser assigned before the throw, and no message. `parseRankedFriends` already notes that a bad element aborts the whole parse and leaves `data` unassigned, and that case currently reaches listeners as a silent success.

The fix I want is to drop the separate `JSONException` catch and let the general `Exception` catch flag the event. I could instead set the flag inside every parser's own try block. But there are dozens of parsers, and the single catch already exists and already does the right thing for other exceptions. One place keeps the rule uniform. I'll rewrite the comment above the try so it says any exception marks the event failed.

`parseUserId` has its own bug. `optString` returns an empty string, never null, when the key is missing, so its null check is dead code. I'll test for `""` instead. One consequence needs stating: in that case `data` is the non-null empty string, so the closing block does not pick the server-error string. Unless the status is 500, it replaces `data` with the body's "msg" field, or an empty string when that is absent. That matches how other non-null failures behave, so I'll accept it and record it in the comment.

The parser that treats an empty "items" list as an error currently sets the flag and also writes the server-error string itself, which duplicates the closing block. `data` is still null at that point, so setting only the flag gives the same string through the shared path. I'll change the comment to say so.

The rest is following renames that come with this work. The event's fields become `failed`, `status` and `type`, and `statusCode >= 300`, the 500 check and the switch on the request type all read the new names. For the model classes that now expose `fromJson` (Reply, Message2, Video, Account, Level2, Photo, Friend, Session, Order, ChargeItem, Purchase2, Forum), the calls change to match. `UserProfile.parse`, `Achievement2.parseDetailed`, `GameInfo.parse`, `HomeSummary.parse` and `DirectMessage.parse` keep their names, so those calls stay. I still need to check every other reader of the old event field names outside this parser so nothing is left on the old spelling.

Edge cases to keep in mind. A parser that assigns `data` and then throws now ends up failed with non-null `data`, so it gets the "msg" treatment rather than the generic string. The status-300-and-above path and the status-500 override are unchanged. Tests should cover several cases:
- A list type with a non-object element ends failed with the server-error string.
- A non-JSON body on a type 200-range reply ends failed.
- Type 1 without "user_id" ends failed, and `data` holds the body's "msg".
- An empty items list still yields the server-error string.
- A valid reply still leaves the flag clear.